In ForwardingListener, the type-1 path casts its delegate to a type called ExifMetadata, even though that object only receives a TaskResult to post. The name misleads anyone tracing how results get delivered. I want that collaborator to carry a name that matches its role, with no change in behaviour.

Right now ForwardingListener branches on type. Value 0 forwards to the Listener held in delegate. Value 1 builds a TaskResult, falling back to TaskResult(-3) when the incoming result is null, and passes it to handleResult on delegate cast to o7.ExifMetadata. Any other value drains the listeners queued under the String key in delegate. Nothing about image metadata fits that role: the object just takes a result and posts it. The same misleading name also turns up in the auth parameter classes as the type of requestConfig. So the name ExifMetadata is being reused for unrelated things, and I'm giving each one a role-based name. Here that name is ResultPoster.

This is a rename only. The import, the KDoc line and the cast change. The null fallback and the other two branches stay as they are. The class itself has to be renamed in the o7 package, and any other references to o7.ExifMetadata probably need updating too; I should search for them.

No behaviour changes, so compiling is the main check. A test could still confirm that type 1 with a null result hands TaskResult(-3) to handleResult.